In the filter dialog's two selection handlers, one for the date filter and one for the currency filter, a local named dialog is copied from StatisticsTimelineFilterDialog.this and used once, right before the setter call. It adds noise and suggests the capture matters when it does not. Remove it so the handlers read directly, with behaviour unchanged.

Each handleSelection method checks its argument is non-null and reads the selected item. It then passes StatisticsTimelineFilterDialog.this, through a local called dialog, into setSelectedFilter or setSelectedCurrency. The item is cast to OptionDateFilter or CurrencyFilter, or null if it is not that type. A few lines later the same method calls getTimelineViewDelegate or getCurrencyViewDelegate with StatisticsTimelineFilterDialog.this written out in full. So the local offers nothing. The outer instance cannot change during the call, and the local is not captured by any lambda or deferred work. I am inlining the qualified this at both setter calls and dropping the locals. That makes each method name the outer instance one way throughout. I am not keeping a local and reusing it in the delegate lookups, because the full this reference already appears in these methods and is clearer.

The same cleanup runs in the edit-record fragment, where locals named fragment and their comment about capture go away. The instanceof-or-null cast, the null check on the delegate and the update call stay as they are. Nothing observable should change. A test of this code would pin down that selecting a date-filter item or a currency item still stores it as the selected filter or currency and updates the matching delegate. It should also check that an item of the wrong type still stores null.